CurrencyHelper has small readability issues. When no shop is in the session, the code that sends the user to ChooseShopActivity uses a one-letter Intent variable. currentCurrencySymbol keeps a temporary local that adds nothing. Tidy both without changing behaviour, so the helper reads cleanly alongside the other cleanups in this pass.

When SessionManager.getShop(context) returns null, the helper casts the context to an Activity. It builds an Intent named `i` for ChooseShopActivity, shows the error_shop_null toast and starts that activity. It then returns an empty Currency. I rename `i` to `intent` so the variable says what it holds. The order of toast, start and return stays the same. In currentCurrencySymbol, a Currency local is assigned and used once. Calling currentCurrency(context).getSymbol() directly says the same thing more briefly.

I leave the fallback logic alone. That includes the double call to getShop and the Activity cast, which assumes the context is an Activity. Changing either would alter behaviour, and this is meant to be a pure tidy-up. currentCurrency never returns null on the paths visible here, so chaining getSymbol adds no new failure case. Existing tests of the symbol lookup and the no-shop redirect should pass unchanged. No new tests are needed.